The baby initial-data coroutine in the scale pregnancy tara-mode screen refers to its state holder through an opaque type, `b1_2`, and updates it through an unnamed method, `k`. Nobody reading the code can tell that this is a state flow updated by compare-and-set. The view model and the related coroutines are moving to the standard kotlinx.coroutines flow types, and this coroutine should do the same. The loading and selection behaviour must stay exactly as it is now.

Right now the coroutine reads `this$0.taraState` twice into locals typed as `b1_2`. Each time it spins on `k(value, copy(...))` until the call returns true. The first loop, with mask 62, sets only isLoading to true. Then it works out isSelected: the tara mode is not enabled and the scale user's mode is `PregnancyMode.TARA`. The second loop, with mask 60, clears isLoading and writes isSelected while the other fields keep their values. The loop pattern is plainly a compare-and-set retry on a state flow. The view model now declares `taraState` as `MutableStateFlow`, so the local type here has to follow it, or the assignment stops compiling.

I'm keeping the hand-written while loops and only swapping `k` for `compareAndSet` and `b1_2` for `MutableStateFlow`. Rewriting the loops with an `update` helper would read better. But I want this to stay a pure rename across the sibling coroutines, such as the pregnancy loader and the date updater, so the diffs stay comparable. The `copy` calls, their masks and their argument order stay exactly as they are.

Other places need the same treatment: the import of `hx.b1_2` goes, and the other users of `b1_2` and its siblings probably need a look. A test should check two things. While loading, the state briefly has isLoading set to true. Afterwards isLoading is false, and isSelected is true only when tara mode is off and the user's mode is TARA. Everything else, including dueDate, weight, babyCount and isSaving, should be left untouched.